In the device configuration landscape screen, the socket connection accepted from a device stays open when the device sends an empty or missing message, an empty device number, or data that fails to parse. The connection should be closed in every one of those cases, and the failure should leave a visible trace.

Right now the socket thread reads one line from the accepted `client` through `reader`. If that line is null or empty, it just returns. Inside the parsing block, an empty device number also returns early, and the comment there says the server stays open until `onDestroy`. When parsing throws, the catch calls `e.fillInStackTrace()`, which logs nothing. So on every one of these paths the client socket is left open, and a failed parse leaves no sign it happened. I close `client` on each early return and in the catch, and I switch to `e.printStackTrace()` so the failure shows in the log.

A single try-with-resources or finally block around everything would be tidier. But the success path hands off to `handler.sendEmptyMessage(0)`, and the client may still be needed after that, which would need a look before I close it there. Closing only on the failure paths keeps success exactly as it is. `close()` can throw `IOException`; in the catch it is probably caught by the outer `IOException` handler, and that needs confirming. A test should send an empty line, an empty device number, and malformed data, then assert the socket is closed after each one.